Videos saved in subfolders of the download folder never appear in the video list; only files sitting directly in it are found. They should be listed too, skipping hidden folders, just as music is. The media query cursor should also be released when the scan ends.

Right now `videoFilter` accepts only regular files ending in ".mp4" or ".3gp", compared in lowercase. So when `searchVideoFiles` walks `ConfigParams.getDownloadFolder()`, directories are filtered out and nested videos are missed. `musicFilter` already lets non-hidden directories through so its search can recurse. The least surprising fix is to make `videoFilter` match that: accept a directory whose name does not start with ".". I'd rather not special-case directories inside `searchVideoFiles`. I still need to confirm that `searchVideoFiles` really descends into directories the filter returns, probably the same way the music search does. Hidden folders such as thumbnail caches stay excluded.

Separately, the cursor `c` used in the loop before the file scan is never closed. I'll close it after the loop, guarded by a null check since the query can return null. A test should place an mp4 in a nested subfolder and a 3gp in a dot-folder of the download folder. It should then check that only the first shows up in the list.